The doctor-name list on the consult-doctor screen does not load correctly. The request body sent when asking for the doctor list with a specialization id of "0" is not the plain JSON object the server expects. The server should receive a plain object holding that field, so the list fills in.

In two places in ConsultDoctor_Fragment, one of them commented as building the same body as the doctor-name branch of onClick, I build an org.json JSONObject with "SpecializationId" set to "0". Then I hand it to a new Gson instance and call toJson before passing the string to webApiGetDoctorNameListData. Gson does not treat a JSONObject as JSON. It reflects over the object's own fields, so the output is probably the internal map wrapped in an extra key rather than {"SpecializationId":"0"}. That would explain why the server does not match the field.

The direct fix is to use jsonObject.toString(), which gives the object's real JSON. I would rather not swap to building a Gson JsonObject, because the rest of the code already uses org.json and the serialization is the only thing wrong. I apply the same change at both call sites so they stay the same. The Gson import may become unused, so I need to check whether anything else in the file still uses it. A test should check that the string passed to webApiGetDoctorNameListData parses to an object whose only key is SpecializationId, with the value "0".